When a book is cached, the EPUB conversion seems to ignore the configured options. The user's input and output settings, note collection, column count and running heads appear not to reach the converter. Cached books should be converted with those settings so their layout matches what the user configured.

Right now the cache task fills EpubBook.ConvertOptions through inputSetting, enabled, conversionMode, outputSetting and overwrite. ConvertOptions also has a second group of fields: collectNotes, danCount, logicHyphen, kinsokuSetting and rubyEnabled. The first group is probably never read when the book is converted, so the values set in the cache task are likely lost and the converter falls back to its defaults. The class also carries verbose, dpi, mode and pageLimit, which look like leftovers too.

I'll set the fields that matter. EpubSettings.inputSetting goes to kinsokuSetting, EpubSettings.outputSetting goes to logicHyphen, collectNotes becomes true, danCount becomes 1 and rubyEnabled becomes true. Despite its name, rubyEnabled controls running heads built from TOC entries, so I'll document that on the field.

I'll also delete the unused fields from ConvertOptions. Any leftover reference will then fail to compile instead of silently doing nothing. Other call sites that set the deleted fields will need a look.

A test should check that a book converted through the cache task actually reflects these settings, for example that running heads appear and notes are collected.